The save-user-info callback in the avatar slide still depends on older helper classes: the old preference helper, the old network callback base class, and the old action-listener package. The rest of the app is moving to the project's own data-store utility, network callback, and listener types. This class should be moved onto those too, so it compiles against the unified helpers and keeps its behaviour unchanged.

SaveUserInfoCallback currently extends ApiCallback and writes the returned user data, serialised as JSON, under "userInfo" through PreferenceUtils.updateLocalValue. After that it shows a save-success toast, hides the host slide and notifies the host's ActionListener, which comes from the events package. Other callbacks, such as UserInfoCallback and VipInfoCallback, are switching their storage writes to DataStoreUtilKt.updateLocalValue. ApiService now checks `callback instanceof PofiNetCallback` when it handles its cache channel. If this class stays on ApiCallback, it probably falls outside that check and its imports drift from everything else. The simplest route is to swap the base class to PofiNetCallback, route the write through DataStoreUtilKt with the same key and JSON, and import ActionListener from app.listeners.

The write must still run before hide() and before the listener call, so both see the new value. The existing comment relies on that order, and I won't reorder anything. I still need to check three things. First, that the `listener` field on DefaultAvatarSlide has the app.listeners type, or the assignment won't compile. Second, that PofiNetCallback has the same constructor and override signatures ApiCallback had. Third, that DataStoreUtilKt.updateLocalValue accepts a Context and a String. A test should confirm that "userInfo" holds the serialised data by the time the listener fires.